The sinus progress bar composable is now exposed as ProgressSinus, and the old ProgressSinusContent name no longer resolves. The cascade screen in CascadeFragment still calls the old name. It needs to build again and keep showing its completion progress bar, with the same look and behaviour as before.

CascadeFragment imports ProgressSinusContent from the common compose component package. It passes that function a remembered SinusProgressState, keyed on state.completionProgress, and a modifier that fills the width at 10.dp height, centred. The component is now called ProgressSinus, so this import and call site break. The make-more-swipes screen switches to ProgressSinus in the same way, passing the state first and then a modifier. That suggests the parameter shape is unchanged and only the name differs. I should still confirm that the signature accepts the state positionally and a named modifier.

The smallest fix is to repoint the import and rename the call, leaving the state and the modifier chain as they are. A local alias or wrapper that keeps the old name would only preserve a name that is being retired. Nothing else in this fragment should change. A quick check should confirm that the fragment compiles and that the bar still renders at full width and 10.dp height as completion progress changes.